In the plain-HTTP connection wrapper, whether a request is collected is only decided the first time something builds its transaction state. Until then the collection flag reads false, so early calls that check the flag first go straight to the wrapped connection and are never recorded. The HTTPS wrapper already settles this when the connection is created. The HTTP wrapper should do the same, so every call sees the real collection decision. It also has to build against the reorganised core packages and the renamed helper methods that the other network classes now use.

Right now the constructor of WsHttpURLConnectionExtension stores the wrapped connection and the isProxy flag. It sets the X-Ws-APM-Id header and then returns. The transaction state is built lazily in getTransactionState, and its own comment says that is the only place collectEnabled is set. Any method that tests collectEnabled before touching the state therefore sees false until some other call has run getTransactionState. That work is skipped for whichever calls happen to come first, and the result depends on the order in which the caller uses the connection.

The HTTPS twin avoids this by calling getOrCreateTransactionState in its constructor. I'll do the same here and call getTransactionState at the end of the constructor. The alternative is to make every method that reads collectEnabled call getTransactionState first. That spreads the same guard across many methods, and it is easy to miss one when a method is added later. Deciding once at construction matches the HTTPS class and keeps the lazy null check as a harmless fallback. The method's doc comment needs rewording, because the "reads false until some call" caveat no longer holds.

Order inside the constructor matters. The header has to be set before getTransactionState runs, because when collection is off the state reads X-Ws-APM-Id back as the request tag. isProxy also has to be assigned first, since the state copies it. Both already come before the new call, so the call goes last. With a null URL the state still exists but collection stays off, as before. When collection is on, the host lookup and WsTransactionStateUtil.inspectConnection now run at construction time rather than on the first call. The lookup is now recordDnsAsync, which by its name probably does not block the constructor, but I should confirm that. I should also check that inspectConnection reads nothing that is only valid after the caller has configured the connection.

The rest is keeping this file in step with the renames the sibling classes are getting. ApmDataReporter moves to com.alberio.apm.core.engine and TransactionRecord to com.alberio.apm.core.report.http. CrossProcessUtil.createApmId becomes generateId, and applyHost becomes recordDnsAsync. setStatusCode2 becomes setStatusCode in both stream-complete listeners. Those listeners keep their behaviour: they read the response code and the X-Ws-Request-Id header once the body is done. Any other callers of the old names in unchanged code still need a search.

A test should construct the wrapper with collection enabled and immediately call a method that branches on collectEnabled. It should check that the call is recorded rather than passed straight through. With collection disabled, the state's request tag should equal the X-Ws-APM-Id header set in the constructor. A null-URL case should show a state with collection off and no exception thrown. A quick check that constructing the wrapper does not wait on the DNS lookup would also be worth having.